The server takes a multipart damage message from a client at its word. It applies the hit whether the attacker named in the message is the sender, some other player, or nobody, and however far the sender stands from the targeted mob. A client can therefore damage drone parts it could never reach, or hits can be credited to someone else. The server should count only the sender's own hits, and only on mobs within melee reach of that sender. The existing part multipliers must keep working: 1.5x on the leaper body and bastion legs, and no bonus for explosions on a bastion leg.

Today handleMultipartDamage checks only that a sender exists. It then looks up the parent entity by id and routes the damage to the part the message names. Nothing compares the message's attacker UUID with the sender, and nothing relates the sender's position to the mob. The old test relied on exactly this. It sent every hit with a null attacker and an arbitrary damage type name, and still expected 15 or 10 damage. That included the "explosion" case on bastion leg 6, which had to come out as 10.

The handler will accept a message only if the sender's UUID equals getAttackerUUID(). It will also resolve the parent and reject the message if the parent is null or if the sender's eye position lies outside the parent's bounding box inflated by 8 blocks. The reach check uses the mob's box because the parts themselves extend about 2 blocks past it, and 6 blocks beyond the farthest part works out to roughly 8 from the box. That is simpler than walking every part's box, and the code already has the parent in hand. Doing the reach check on the parent also makes a missing entity an early return rather than a null dereference further down.

Under these rules the test has to send real hits. I boot the game and keep the player, give it an attack damage base of 10, and tick 20 so it is in a settled state. The old rows stay as they were: leaper part 0 takes 15, leaper part 3 takes 10, bastion part 4 takes 15, and bastion part 0 takes 10. Each now names the player's UUID. Before each send I teleport the player to (0, 64, 35), close to mobs summoned at 0, 40. The null-attacker row expects 0. I add a row naming another player, "Bob", created through the ExtractionBlocksTest player helper, and it also expects 0. A bastion summoned at 0, 60 is about 25 blocks from the player, well beyond the 8-block inflation, so a hit on leg 4 should be refused.

The explosion rule no longer fits a packet row, because these rows now only exercise generic hits from the sender. I check it directly instead. I build an explosion DamageSource from the level's damage type registry and call the bastion's part hurt with part 6 and 10 damage. The total must be exactly 10, which pins down two things together: the refused far hit added nothing, and explosions get no leg bonus.

Other tests that send part hits have to stand within reach too. In DroneMobsTest the player needs moving beside the leaper and the bastion before attacking their parts, and back near the wasp for the rotor hits. The expected health values there should stay unchanged. Alongside this, the extraction vent's candidate box grows from -8 to -7 on y so that a player standing in the layer 8 below the vent is caught. ExtractionBlocksTest should put a player on a ledge at that height and assert they end at EXTRACT.